The app crashes when a signed-in user's data has an empty form settings list. Many repository calls fill in the form id (and, for order reviews, the user id) from the first form setting. When that list is present but empty, the call throws instead of going ahead. This hits the home screen requests, the two order-review submissions, checkout, location, profile logout, OTP verification and the shared request builder. An empty form settings list should be handled the same way as a missing one. The request should go out with no form id, and the app should not crash.

In the home repository, each request is built inside an apply block. Each block reads `userRepositoryImpl.getUserData()` several times and sets `formId` from `formSettings?.first()?.formId`. `reviewOrder` and `reviewOrderOverall` do the same thing, but they set `userId` from `formSettings?.first()?.userId`. The safe-call operator only protects against `formSettings` being null. If the list is non-null but empty, Kotlin's `first()` throws `NoSuchElementException`. That exception escapes from the suspend function before the service is ever called.

So the root cause is that "no form settings" can show up in two forms. One is a null list and the other is an empty list, and the code only handles the null form. The empty case probably comes from how the user data is parsed or saved, for example a backend that returns `[]` or a default value that starts as an empty list. Everything after this point already treats a null `formId` or `userId` as fine, because these fields are set from nullable chains elsewhere too. So giving null for an empty list fits what the rest of the code already accepts.

The smallest fix that is consistent with the rest is to use `firstOrNull()` in every one of these places. That keeps the `?.` chain intact and returns null for an empty list. I considered pulling the value into a helper on the user repository, or fixing it once in the shared `buildCommonRequest` extension. But the home, checkout, location, profile and OTP repositories each set these fields by hand instead of calling that builder. A helper would mean a wider refactor across a lot of request setup. The point of this fix is to stop a crash, not to tidy the request setup, so I will replace the calls directly. I also looked at catching the exception at each call site, but that would hide the problem instead of expressing what we actually mean.

For edge cases: a null list still gives null, exactly as before. A list with one or more entries still uses the first entry, so requests built for normal users do not change. Only the empty-list case behaves differently. It now sends a request without `formId`, or without `userId` for the review calls. The server may reject such a request, but then we get an API error response the app can show, not a crash. I do not treat that server-side behaviour as settled. It is worth checking later whether a missing form id needs a user-facing message.

The same pattern also needs fixing outside the home repository. That covers `getActivePaymentsMethods` and the order-placement builders in `CheckoutRepositoryImpl`, the common request extension, `ProfileRepository` logout, `OtpRepository` signup verification, and the four request builders in `LocationRepository`. I will search the project for any remaining `formSettings?.first()` so that no call site is left that can still crash.

For tests, I would mock the user repository to return user data whose `formSettings` is an empty list. Then I would call a few representative methods, such as one home request, `reviewOrder`, and a checkout call. The test should check that none of them throws, that the request handed to the service has a null `formId` or `userId`, and that with a populated list the first element's values still go through.